The link-mic anchor dialog with the time-limited waiting list is out of step with the rest of the feature. The shared list-view callback interface, the view model's time-limit call and the TitleBar widget's API have all been renamed, and the other link-mic dialogs already follow the new names. This dialog still overrides and calls the old ones, so it no longer builds against them. It needs to follow the current names while behaving exactly as it does now: same waiting-state reset, same title updates, same time-limit picker, and the same title-bar fade while scrolling.

Today the dialog overrides three callbacks from the shared view interface: onWaitingListChanged for the waiting list, showWaitingState for going back to the idle header, and updateTitles for the name and description. It also calls showWaitingState itself in three places. The first is the early netEnabled check that hides waitingText and clears the adapter. The second is inside the posted list update when the network drops. The third is the branch for a null or zero-uin current user, which runs on the calling thread. The time picker calls linkViewModel.updateTimeLimit with minutes * 60 + seconds and a Runnable. The title bar is wired through a light/dark API: setLightBackIcon and setDarkBackIcon, light and dark right text, getLightRightView and getDarkRightView, and the alpha setters setTitleBarAlpha, setDarkBackAlpha, setDarkRightAlpha and setLightBackAlpha.

The interface and TitleBar were renamed together. The sibling dialogs show the new callback names: onUserListChanged, onLinkEnded and onTitleChanged on the anchor side, and onTimeLimitChanged replacing the wait-time callback. The view model now exposes setTimeLimit. TitleBar now describes the "dark" layer as the hide layer: setLeftImageHideResource, setRightTextHide, getRightTextHideView, setLeftImageHideAlpha, setRightTextHideAlpha and setHideTitleAlpha. The "light" layer keeps plain names: setLeftImageResource, setRightText, getRightTextView and setLeftImageAlpha. The back listener is now setLeftClickListener. Until this dialog follows, it breaks the build.

I could keep the old method names as thin forwarding aliases, but that leaves two vocabularies for one idea, and the other dialogs have already moved. The internal calls go straight to the interface method, so renaming showWaitingState to onLinkEnded means those three call sites change too. A private helper would only hide that this is the same callback the view model triggers. This is purely a renaming: no body logic changes. onLinkEnded still checks whether nextTipsText reads "等待加入" and whether getWaitNum is non-zero, and onTitleChanged still compares against the title view before setting text.

The risky part is the TitleBar mapping, because a wrong swap inverts the fade without any error. The white back icon (ic_user_center_back_white) belongs to the plain left image, and the black one goes to the hide image. The hidden title and hidden left image start at alpha 0, with the background at argb(0, 247, 247, 247). In the scroll handler the background, hidden left image, hidden title and hidden right text follow progress. The title view, plain right text and plain left image follow 1 - progress, so each pair still adds up to 1. Both right-text views must keep opening showTimePicker, or the picker stops working after scrolling.

Something else I want to check here: the audience dialog's ScrollHeaderRecyclerView listener method changed from onScrollOuter to onOuterScroll. This dialog registers the same OnScrollOuterListener, so its override probably needs the same rename; that still needs a look. The thread behaviour stays as it is. The null-user branch still resets on the calling thread, and the list diff is still computed before posting against the old waitingList.

A test should check that at progress 0 the white back icon and plain right text are fully opaque and the dark layer is invisible, that the reverse holds at progress 1, and that alphas add up to 1 in between. It should also check that a null current user and a network loss both lead to onLinkEnded, which clears the adapter in the network case. Finally, it should check that picking a time calls setTimeLimit with the duration in seconds and runs the completion Runnable.